When a DNVariant file update sends attributes without a name, each updated file's name is overwritten with null. A caller changing only the alias or description should not lose the file name. A missing name should mean "keep the current name".

In the update loop of DNVariantStorager, each file takes its fields from the shared attributes object. files[i].setName(attributes.getName()) runs unconditionally. The comment already notes that attributes is dereferenced there, so a request must carry a DNVariant. When that DNVariant has no name, every file in the batch ends up nameless. I want a null name to preserve the existing one.

The flag has to be computed once, before the loop. The attributes object is reused across iterations, so if I only checked getName() inside the loop, the first file's name would be copied into attributes. The second file would then see a non-null name and get renamed to the first file's name. With the flag, I copy files[i].getName() into attributes on every pass, so each file keeps its own name. That copy also means whatever later reads attributes in that iteration sees the preserved name. A null attributes object still fails at the existing dereference, so the flag guards against null only for its own check.

Tests should cover two cases. A batch of several files updated with a null name should keep each file's original name. An update with an explicit name should still rename the files.